The latest-matches fragment on the lifestyle return-user screen calls its libraries through short, unclear member and type names (single letters like `a`, `b`, `n`, and types like `RecyclerView.p`) instead of their public APIs. It is hard to read and probably no longer builds against the current lifecycle, RecyclerView, Snackbar, swipe-helper and showcase libraries, or the reshaped view model. The fragment should compile against those libraries and read clearly. Its behaviour should not change: observing data, swipe-to-remove with undo, filter breadcrumbs, snackbars and the once-only tutorial.

Right now the fragment reaches every library type through names whose meaning is unclear. The layout manager overrides `onLayoutChildren` with parameter types `RecyclerView.p` and `RecyclerView.u`. LiveData is observed through `.a(owner, observer)`. The swipe helper is attached with `.a(recyclerView)` and closed with `.b()`. Snackbars are shown with `.n()` and given an action with `.a(...)`. Breadcrumb layout params come from `FlowLayout.a_2`, margins from `Utils.a(8.0f)`, and the tutorial builder is driven by a chain of `a`/`b`/`m` calls. The view model is read through properties `listings`, `filters` and `filterMap`. None of this says what it does. Against the library versions the project now uses, it probably does not resolve at all.

My approach is to map each call to the real public member it stands for. I read intent from the arguments and context: a layout id plus a listener is `customView`, a `FocusShape` is `focusShape`, a boolean on the showcase builder is `closeOnTouch`. The final no-argument calls are `disableFocusAnimation` and `build` on the builder, then `show` on the built view. On the swipe helper, closing the open row is `closeOpened` and attaching is `attachToRecyclerView`. On the snackbar, the string-plus-listener call is `setAction` and the no-argument one is `show`. On `Utils`, `dpToPx` matches the 8dp breadcrumb margins. I considered wrapping the helpers in small extension functions to hide the names. That would add a layer over already-public APIs for no benefit, so direct calls are cleaner.

The view model side needs care. It now probably exposes `getListings()`, `getFilters()` and `getFilterMap()` as functions rather than Kotlin properties, so I call them that way. `returnUserData` and `preferences` stay properties. The adapter is also being moved to the `org.koin` API and to `currentList`/`submitList` on its differ. The return-user base fragment and the carousel fragment are being adjusted in the same way, and `LifestyleActivity` now seeds `returnUserVM.liveProfile`. Anything else that calls the old view model accessors still needs a look.

The newer lifecycle `Observer` declares `onChanged` with a non-null parameter, so the latest-matches observer has to take `List<Vehicle>` rather than `List<Vehicle>?`, or it won't override. The existing `matchedVehicles?.let` then becomes a redundant safe call that only warns. I leave the body alone so the rest of the logic stays as it is. The `onLayoutChildren` override keeps nullable `Recycler?`/`State?` parameters. Its try/catch around `super.onLayoutChildren` for `IndexOutOfBoundsException` stays as it is. `ReportDislikeObserver` and `ReturnUserDataObserver` are passed to `observe` unchanged, with the same owners as before: the activity for return-user data and listings, the fragment for the dislike result.

Behaviour has to come out identical. `displaySnackbar` still fires only when the filter map's keys are non-empty. The undo snackbar still hands `UndoRemovalAction` the value, type and position. The cancel path still closes the opened row and tracks the omniture key. Dislike is still reported only for `VehicleFilterTypes.Other` when both a vehicle and zip code exist. The tutorial still checks and writes the same `TutorialShown` preference key, so it shows at most once per preferences store.

For tests, I want to pin down a few things. The layout manager must swallow an `IndexOutOfBoundsException` from a stale list. An emitted listings list must reach the adapter. The breadcrumb snackbar must be shown only when the filter map is non-empty. The undo action must be attached when a swipe removes a filter. The tutorial must be built and shown on the first call and skipped once the preference flag is true. At a minimum the module must compile against the current library versions.